RedPacketDetailFragment in app.ui4 cannot find the views it expects on ImageRowBinding2, such as the cover image, follow icon, open button, red-pack result stub, and the money, nickname and open texts, so it does not compile. Those views exist, but the binding only exposes them under other names.

ImageRowBinding2's constructor takes the row's views and stores them as firstImage, secondImage, thirdImage, indicator, titleView, subtitleView and valueView. Some of these are also stored under other names, like subtitleView, valueView and avatarView. RedPacketDetailFragment asks for coverImage, ivFollow, openBtn, redPackResult, moneyText, nicknameText and openText, and none of those exist. Data binding orders its constructor parameters by the views' names. The fragment's names, sorted the same way, line up with the existing parameters one for one, and their types agree: three ImageViews, a ViewStubProxy and three TextViews.

I will add seven public final fields with the caller's names and assign them from the same parameters in the constructor. This keeps the existing names for any other readers. I am not renaming the existing fields or changing the constructor signature, because other callers would probably break. Sibling bindings get the same kind of aliases. A test should inflate the layout and check that each new field is the same instance as its counterpart, for example coverImage matching firstImage and redPackResult matching indicator.